Decoding timecode from an audio recording into a timecode line does not work. The decoder task resets its progress and then fails with an unimplemented "TODO" exception, so the user gets no decoded line. The task should decode the whole recording and report its progress. The resulting timecode should appear as content on the target line, and the line should be added to the lab if it is not already there. The panel should then refresh and focus on that line.

Right now the task's run body sets progress to zero, zeroes progress[0], and throws UnsupportedOperationException. I want it to hand the audio model, timecode format, mode, file-name prefix and the shared progress array to waxLab.analyzeTimecodeAudioModel. That call should fill progress[0] from 0 to 1 while it decodes and return a CachedTimecodeModel. After it returns I set progress to 1. The decoded model becomes a single MutableLineChunk covering the model's full nano length, placed at position zero on the line through createLineChunk(0, end, 0, end). I don't try to split it into pieces or align it to some other offset. A decode covers the whole recording, so one chunk from the start of the line is the obvious mapping.

The decoding runs off the event thread, but adding the chunk to tcLine's mutable chunk model, adding the line to the lab, refreshing the panel and moving focus all touch Swing state. So I wrap them in SwingUtilities.invokeLater. One edge case is a line that may already belong to the lab. I check getLineIndex and only call addLine when it returns a negative index, and in that case I use the old line count as the new index. A test should decode a known timecode signal and then check several things: the line ends up holding exactly one chunk that spans the model length, the line is added once and not duplicated on a re-decode, and progress ends at 1.